Two problems on the employee and manager screens. On the Summary screen, the leave and mispunch tabs show only their first ten entries. Scrolling to the bottom should bring in the rest, and "view more" should still work. Deleting an entry should leave the tab showing a fresh first page, not a stale mix of pages. Separately, when the server sends back something that is not JSON, the notification, summary and leave-request screens should say "Something getting wrong.Please try again " and close any progress dialog. They should not hang silently.

Today the leave form's response handling catches parse exceptions and only prints the stack trace. For the outer handler in FragmentLeaveForm that means nothing else happens. The progress dialog is probably never dismissed, and the user gets no message. The inner handler has the same gap, even though the sibling branch for flag "0" already shows the standard toast. I'll send the outer catch through onFailedRequest(null, returnCode) so it takes the normal failure path. The inner catch will show the same toast text as the flag "0" branch. I'd rather reuse the existing failure route and wording than invent a new message. The notification and summary screens probably need the equivalent treatment, and I still need to check their handlers.

For the Summary tabs, each list apparently loads one page of ten. Nothing fetches the next page when the user reaches the end. I want scrolling to append later pages. After a delete, the tab should reload from the first page instead of patching the list in place, so the data can't go stale across pages. Each tab's "view more" is found as a sibling under the list's parent, and it has to keep working.

The tests pin this down. I sign in as E200 and file eleven leaves, each followed by a query. Both tabs should start at ten rows and grow to eleven after scrolling to the end. On a fresh Summary, tapping "view more" and settling should still leave the tab at eleven rows. Deleting the first row should then drop it to ten, as a reload from page one would. A second test makes every answer unreadable. For ENotification, Summary and LeaveRequest, it checks the latest toast text and that no shown dialog is still showing.